The activity base classes use lifecycle hook names that vary from screen to screen. The pre-create hook is called initData, onInterceptCreate, onPrepare or interceptCreate. The view setup hook is called onContentViewCreated or initView. Data loading goes through startLoadData, loadData and onDataLoaded. This makes each activity hard to read and easy to override wrongly. The activities should use one consistent set of hook names, and their behaviour should not change.

This activity extends BasePreviewActivity. It sets up its views in an override of onContentViewCreated, which calls super first and then sets the title, the sliding select layout and the recycler view. It starts background loading through startLoadData. It computes its result in an overridden loadData, which walks the groups and their images, and it applies the result in onDataLoaded, which sets the adapter data and the selected-count label. The base preview class is being moved to the shared naming. The view hook becomes initViews. The pre-create hook elsewhere becomes onPreCreate. The loading trigger takes the name loadData, the background producer becomes createExtraData, and the result callback becomes onDataUpdated. Because loadData is now the trigger, my old override of that name would clash with it, so I have to rename the producer as well, not just the caller.

I plan to rename the overrides and update both call sites, the one after the item decoration is added and the one after allCollected is refreshed. I will keep the bodies as they are, including the order of the super call in initViews. Other activities move to the same names. Two private loadData methods become protected, probably so they can override the base trigger. The base classes and any subclasses not in view still need a look, because a missed rename leaves an override that is never called, or fails to compile if it is marked @Override. A test should check that the groups still load, and that the selection count updates both on open and after the reload.